The app only offers dictation practice for a lesson. It has no follow-along (shadowing) mode. In that mode the learner hears the teacher's sentence and repeats it aloud. The recording is scored against the lesson's scoring template, and the learner chooses whether to retry or move to the next sentence. When the lesson ends, the result and the recordings are saved and the result page opens.

This mode should reuse the existing lesson loading, playback, scoring, sentence list, settings and lesson switching rather than duplicating them.

Separately, lesson 1 of book 424 needs the same special courseware extraction that lesson 1 of book 59 already gets.

Today the dictation activity is closed to reuse. `onCreate` hard-codes `R.layout.activity_dictation`. After `init()` it sets up the dictation-only parts inline: the `dic_et` edit box, the letter counts and the lesson's log id. Nearly every field and helper is private. That includes `pc`, `sentenceList`, `index`, `result`, `adapter`, `PROCESS_STATE`, `play_duration`, `modcPath` and `backFromResult`, along with `init`, `displayArticle`, `setTitle`, `setScoreToMap`, `score100210`, `showResult`, `showResultLayout`, `goToNetWork` and the `SentenceListAdapter` class. A follow-along practice needs almost all of that machinery. What differs is the screen, the start button and what happens after the teacher's audio finishes.

I see three ways to build it. I could copy the whole activity, but that would fork a very long class whose scoring and courseware logic would then drift apart. I could pull a common base class out of Dictation, but that is a large refactor of code I'd rather not disturb. I'll take the smallest route: let a subclass extend Dictation. I'll drop `private` to package-private on the members the subclass needs, and leave everything else private. The subclass will probably sit in the same package, which is what package-private overriding requires.

There are two hooks. `contentLayout()` returns the layout to inflate, and Dictation keeps returning `activity_dictation`, so its own screen is unchanged. `initDictation()` takes over the dictation-only block that follows `init()` inside the same branch of `onCreate`. The subclass can override it as empty, because its layout has no `dic_et`.

Both hooks run from `onCreate` before the subclass's own `onCreate` code. That is fine as long as the overrides depend on nothing the subclass sets later: a constant layout id and an empty body qualify. One thing still needs a look. Other Dictation methods touch `DicET` directly, such as `showETdown` and the code that disables it. I must make sure none of them can be reached from the follow-along flow, or they would dereference a null field.

`modcPath` has to become visible too. Dictation already assigns it to `test.wav.meta-modcf` under `CommonUtil.FILE_RECORD` when it extracts a sentence. The follow-along scoring will read the template that extraction writes there. The subclass also sizes its recording from `play_duration` and drives state through `PROCESS_STATE`.

For the courseware, the extraction currently calls `getCoursewareSentenceGetV002` with the explain path only when `bookId == 59` and `id == 1`. Book 424's first lesson is packaged the same way, so the condition becomes book 59 or 424, still only for lesson 1. The parentheses matter: without them, the `&&` would bind only to 424. Other lessons of both books keep the other branch.

A test should pin down several things. Dictation still inflates `activity_dictation` and still initialises its edit box through `initDictation`. A subclass that overrides both hooks gets its own layout and never touches `dic_et`. Lesson 1 of book 424 takes the V002 extraction path, while lesson 2 of book 424 and lesson 1 of another book do not. Widening the visibility changes no behaviour of the dictation flow itself.